When a chat shows a received picture, the screen dump that scripted runs print has nothing for it. The picture is a tappable image with no text and no id name, so a script cannot see it and has no way to tap it. I want such pictures to appear in the dump, and I want scripts to tap or long-tap them through the existing tap and longtap steps. That way a test can send a picture from a peer and then open it in the app.

At the moment the dump in Screen writes a line for a TextView's text or hint and for a WebView. Screen.pressable looks up a tap target by the text it holds. An ImageView that a listener added at run time, with no id name, produces no line and cannot be found by text, so a received chat picture cannot be reached. I will print a fixed marker, "[picture]", for any ImageView that has a drawable, has a click listener, and has an empty idName. I want to keep this narrow: an image with an id name can already be named by that id, and an image with no drawable or no listener is decoration. Using the same string as the tap text keeps the script grammar as it is. Screen.pressable will treat that text as a request for the first shown picture in each window. It will use a recursive walk that skips anything Steps.untouchable reports.

The runner's tap and longtap steps also need to check for the marker. When they see it, they find the first shown picture inside the named list or container and click it or long-click it. If there is none, they throw with the container's name. A peer-picture step has to send a real picture message so there is something to find. The tests should check three things: a received picture prints as [picture], tapping it opens the viewer, and a hidden image is not picked when it comes first in order.